PanelConfig no longer builds against the rest of the settings code. It still refers to a screen-side type and to Appearance fields under names that no longer match what the settings package and the service use. Because of this, the app and the new storage tests (default config on a fresh install, edits saved and read back equal after a restart) cannot compile. PanelConfig needs to use the current names. The saved config.json format must stay exactly as it is, so existing users keep their settings after updating.

The no-argument PanelConfig constructor builds its default GestureSettings with EdgeSide.RIGHT. The side enum the rest of the code now uses is ArcSide, with LEFT and RIGHT. The service's buildPanelState takes an ArcSide, and the storage test builds GestureSettings with ArcSide.LEFT. So the default should become ArcSide.RIGHT, and the comment about enums being stored by name() should name ArcSide. In toJson I read this.appearance.blurDp and this.appearance.dim. Appearance's hashCode already folds blurRadiusDp and scrimStrength, so those reads should use the new field names.

The JSON keys themselves must not change. "edgeSide", "blurDp" and "dim" stay as they are. Only the Java-side names move, so a config.json written before still parses. edgeSide is written with name(), and the ArcSide constants are LEFT and RIGHT. Whether the old values still map onto them depends on the old enum's constant names, which I should check before relying on it. The parsing path probably reads the same keys, and I need to confirm it uses the new field names too.

The mask-based copy helper gets the name copy$default. I take it that its callers elsewhere in the package expect that name, but I still need to look at each call site. Its body and mask meaning stay the same. DEFAULT_ACTIONS and DEFAULT_DIRECT_TAP_APPS are still shared instances rather than copies, which the existing comment records.

The tests should pin down three things. A fresh repository's state equals new PanelConfig(). An update that yields an equal config writes no file. A fully edited config, using ArcSide.LEFT and non-default appearance values, reads back equal through a new ConfigRepository.